The generated Dagger component classes, such as DaggerCalculationComponent, call Preconditions through two single-letter methods, b and d. The names are unclear, and a reader cannot tell which null check applies where. Builder setters use one, and values pulled from the Deps interface use the other. I want every such call to use the descriptive Preconditions names, checkNotNull and checkNotNullFromComponent, and I want the same split kept in every component module that uses this pattern. That makes the wiring readable and lets a null failure be traced to whichever source supplied it.

Today, each Builder setter in DaggerCalculationComponent stores its argument through Preconditions.b. That covers setDeps, setActionTagId and setFragment. Every value the component takes from its Deps goes through Preconditions.d instead. That includes the provider wrappers for GetToggleConfigUseCase, GetDataConfigUseCase, DebugAnalytics, FirebaseLogger, AppsFlyerLogger and EdaLogger, and the tariff-selected listener injected in injectCalculationFragment. So the split is consistent. b guards values the caller hands to the builder, and d guards values a dependency component returns from a provision method. The trouble is that the single-letter names carry none of that meaning.

I map b to checkNotNull and d to checkNotNullFromComponent, and I keep the roles exactly as they are. The "FromComponent" variant is the one meant for results of component provision methods, so it belongs on every deps.getX() call. The plain check belongs on builder inputs. I could use checkNotNull everywhere, but that would erase the distinction the current code already draws. It would also probably weaken the failure message when a Deps method returns null. I change no call structure, no provider classes and no argument order, only the method names.

One edge case is setActionTagId, which takes a primitive int and assigns it to tariffIndex through the null check. The int is boxed on the way in, so the check can never fail there. I keep it anyway, so every setter has the same form, and the tariffIndex field keeps whatever type it has today. Nothing else in this file is touched. The same renaming applies across the sibling components: DaggerLoanFeedComponent with its analytics factories and formatter injection, DaggerDocumentPhotoComponent, and DaggerMainComponent with its long MainPresenter constructor call. They all need the same mapping. Any remaining uses of b or d elsewhere still need a look, so that none are left behind.

A test should pin down the behaviour on both sides. Passing null to setDeps or setFragment should throw a NullPointerException at the moment the builder is called. A Deps whose getter, for example getFirebaseLogger, returns null should throw when that dependency is requested, either through the provider's get() or during fragment injection. A well-formed Deps should still build the component and inject CalculationFragment with the listener and view-model factory set.